Several screens launch the PIN code screen and check its result using the bare number 102, repeated at every call site. If anyone changes that number in one place, the PIN check silently stops working elsewhere. All callers should share one named request code owned by the PIN code activity.

Right now SelectProfileActivity, TutorialActivity and TimeIsUpActivity each call startActivityForResult with a literal 102. Each then matches requestCode against the same 102 in onActivityResult before acting on RESULT_OK. The coupling is only by convention; even the comments say the code "must match the check in onActivityResult". I'll put a single constant on PinCodeActivity, since it is the screen all of them launch, and reference it at both the launch and the check in every caller. Making a constant per caller would keep the duplication. The value stays 102, so behaviour doesn't change.

I need to update both sides in all three activities together, because a launch and a check that disagree would make parental control unreachable. I should also search the project for any other 102 tied to the PIN screen. The comments that still cite 102 are left as they are. A test should pin down that a RESULT_OK from the PIN screen still opens the follow-up in each caller, and that a cancelled result does not.